The view binding classes in the databinding package, starting with ActAttendanceBinding, are hard to read and maintain. They implement an interface called a_2, inflate layouts through constants such as f_2.a, name child ids as e_2.n or e_2.O0, and look children up with b_2.a. None of these names says which layout or view is meant. The bindings should instead use the app's own layout and id resources and the standard AndroidX view binding types. Their behaviour should not change, so that reviewers can tell which view each lookup targets.

Today ActAttendanceBinding implements a_2. It inflates through f_2.a, always passing false for attach and then calling parent.addView itself when attachToParent is true. Inside the labeled missingId block it resolves four children in order (head banner, progress bar, web view and web view container), each with b_2.a(rootView, id) against an e_2 constant, and it breaks out on the first null. The field names show what each constant must mean: e_2.n is the head banner, e_2.A the progress bar, e_2.N0 the webview and e_2.O0 its container. The layout is act_attendance. So I can map them to R.id.head_banner, R.id.progress_bar, R.id.webview, R.id.webview_container and R.layout.act_attendance from com.nornelor.android.R.

For the helpers, a_2 plays the role of ViewBinding and b_2.a has the shape of ViewBindings.findChildViewById. Swapping in the AndroidX types is better than renaming the opaque classes in place, because callers and tooling already understand ViewBinding. The generic lookup also keeps the typed assignments compiling without casts. I still need to confirm that the viewbinding artifact is on the classpath and that every listed id exists in the R class.

The rest of the method stays as it is: the inflate-then-attach order, the lookup order and the first-missing-id break. This matters because the exception reports the id still held in id. The same mapping has to be applied across the sibling bindings. e_2.n is shared as head_banner in ActContactsDetailBinding, and the remaining e_2/f_2 constants in the login and person info bindings need the same treatment. Any leftover use of a_2 or b_2 elsewhere still needs a look. A test should inflate act_attendance and assert that all four views bind. It should also check that a layout missing one of them fails, naming the first missing id.